The edit-contact command does not work. Asking the assistant to edit a contact should open the device's contacts app on that person's edit screen. The handler behind it is written against an older command API: payload and command-id field access, an old contact type, an old context field, an old success type. It does not fit the current assistant framework, so the command cannot be wired in. It should be brought in line with the other handlers and registered. It still needs to report a clear, localized message when no contacts app exists or the launch fails.

Right now EditContactHandler implements CommandHandler with canHandle and handle. It reads action.payload and action.commandId as fields. It treats the contact as a ContactEntry whose contactId carries a value, and it pulls commandContext.activityContext. It logs through Timber.a and returns CommandSuccess on success. None of that matches how the rest of the assistant is now shaped. Payloads and command ids come through getPayload() and getCommandId(), and the edit-contact payload now exposes a CallRequestTarget through getContact(). The other handlers I am updating also move to accessor calls; WillingnessResponseHandler, for example, reads payload.getType(). So the cause is drift: the handler is stuck on names that no longer describe the current model.

I'd rather adapt the handler to the current contracts than bring back the old types. The current contracts are ActionHandler2 with canHandle and execute, CallRequestTarget, Contact.getId(), commandContext.context, HandlerSuccess and Timber.Forest. Bringing back the old types would mean keeping two parallel contact models and two success shapes alive for one command. The intent construction stays as it is: the EDIT action, the contact item MIME type, the contacts content URI with the id appended, and the flags. The resolveActivity check before launching stays too, so a missing contacts app becomes a CommandFailure with the command_edit_contact_no_app string, not an exception. The fallback from the activity context to the application context also stays. It only works because NEW_TASK is among the flags, so those flags must not change. Both failure paths keep the non-recoverable CommandError with an empty map.

The result needs a data type carrying the display name and the completed message. That message is built from command_edit_contact_completed with the name substituted. displayName may be null, so the name field has to be nullable. The message is always present. The contact id goes straight into String.valueOf, so an id of 42 yields a URI ending in "/42". I should confirm that getId() returns the same numeric row id that ContactsContract expects.

Beyond this file, the handler must be registered in the Koin module next to ContactIntentHandler so the dispatcher can find it. That entry binds it as CommandHandler::class while the class implements ActionHandler2. I need to look at whether ActionHandler2 is a CommandHandler, or whether the binding has to name the other interface. Otherwise the singleton exists but never gets picked up. I also want to check that canHandle and execute are the method names ActionHandler2 really declares.

A test in AssistantCommandsTest should pin down three behaviours. First, with no activity resolving the edit intent, the reply is the no-app string and nothing is started. Second, once a matching intent filter is installed, the reply is the completed message containing the contact's name. Third, in that same case, the next started activity has action android.intent.action.EDIT, type vnd.android.cursor.item/contact, and data ending in the contact's id.